In the trip details screen, a stop whose minute value is negative (the vehicle is early) is still labelled "on time" in green, because any value at or below the threshold counts as on time. Early arrivals should not get the on-time label; only values from zero up to the threshold should.

Right now, after stop.calculateTresholdTime() runs, time_check is true whenever getMin() equals getTime_threshold() or is less than it. Nothing sets a lower bound, so a negative minute value, which means the stop is reached early, passes the check. It then gets R.string.ontime_text and the text_green colour. The fix I want is to require getMin() to be at least zero before the threshold comparison applies. I am keeping the existing equality-or-less comparison as it is, not rewriting it as a single <=, so the change stays small. The bound is inclusive at zero, so exactly zero still reads as on time. The call to calculateTresholdTime() has to stay ahead of the reads.

Early stops now fall into the else branch. I still need to check that this branch labels them sensibly rather than as late. If it doesn't, it needs its own text and colour, and the other files involved probably supply that. A test should cover a negative minute, zero, the threshold exactly, and a value just past it.